The panel text binder reads the observable's value through an internal field named `w`, which is unclear and fragile. Related classes use the observable's public accessor instead. This binder should do the same for the three text views, so the code stays readable and keeps working if that field changes.

PanelTextBinder is a Function1 that switches on `currentKind`. For cases 0, 1 and 2 it null-checks the argument, finds a TextView in `panel.contentView` by a numeric id, and sets its text from `it.w`. The field name `w` is unclear, and reaching into it ties the binder to the observable's internal layout. The fix is to read through the observable's `get()` accessor, which already exists, instead of the raw field. BindingObserver is moving the same way, for ObservableField and ObservableBoolean.

I keep the switch, the numeric view ids, the CharSequence casts and the default branch as they are. Only the value read changes, so behaviour should stay the same if `get()` just returns the stored value. I probably need to check that `get()` has no side effects here. A test should feed each kind an observable holding known text and assert that the matching TextView shows it.